In the text filter's controls, selecting a box with the watermark on shows a transparency value taken from the text strength instead of the watermark strength, so the field misreports what is drawn. Picking a new text or shadow colour also leaves the preview unchanged until something else triggers a redraw. Both should reflect what the user sees right away.

When TextControl loads a box, it fills the transparency field from getTextStrength() even if isShowWatermark() is true. The comment says this on purpose, but the user sees the watermark, and its strength comes from getWatermarkStrength(). So the number is wrong. I'll choose the strength by isShowWatermark() and keep the same 100 − strength·100/255 formula. I'm keeping the order where the watermark checkbox is set after this line. The choice reads the box's own flag, not the checkbox, so the order doesn't matter here. I'll rewrite the comment to match.

In the property-change handler, textColor and shadowColor update the box but never request a render. So the preview keeps the old colour. Calling textFilterPlugin.renderPreview() in each branch fixes that. A test should open the plugin, draw a box, change its colour, and check that the preview pixels change. It should also check that a watermarked box with a non-default watermarkStrength loads the matching transparency value.